Only the Audio120252 player screen checks that a download whose file has been deleted is offered for download again when the screen reopens. Every player screen does this cache check on opening, so every screen's tests should guard it, not just one.

Right now the test lives only in Audio120252Test. It looks up the file URL with arrayEntry, downloads through the context menu, and polls AudioCacheService.getCacheMap("audio_cache.dat") until the item is cached. Then it deletes the file at the cached path, reopens the screen and waits for the download entry to come back. Screens built on PlayerScreenTestBase probably share this opening behaviour, so I want the test in the base class, where each subclass runs it against its own screen. That leaves Audio120252Test with just its screen() override and none of the now-unused imports.

I don't want to copy the hard-coded "audio_cache.dat" lookup into the base, because other screens may use a different cache map. So I use the base's waitForDownload(), which waits for the download and returns its File. I delete that file and assert the delete returns true. Still to check: that waitForDownload resolves each screen's own cache and returns the downloaded file, and that screens whose "file" row differs override rowTitle. The test itself should assert that the delete returns true and that the download context entry comes back after reopening.